The item subscription class is hard to read because its names don't say what things are. The public field holding the subscribed player is called `context`. The record passed to the update handler is an untyped `obj`. The reader and the record variable in the item-reading routine are `pi` and `g`. Anyone maintaining this code, or reading the player off a subscription, has to work out what each name means. I want the player field, as callers see it, to be named `player`, and the internal names to describe what they hold. Behaviour must stay exactly the same.

Here is what the class does now. Construction stores the player in the public `context` field and immediately sends a subscribe with timestamp 0. `sendSubscribe` builds packet 1043, writes the player's id and the timestamp, and sends it on the connection. `handle` first removes the incoming record from the `items` set, then adds it back unless it is a file copy, so an equal stored record gets replaced. It then notifies state 3 with a singleton list. `readItems` reads a leading boolean. It then builds `GameRecord`s until the reader is exhausted, takes the first record's `gameId` as the resubscribe timestamp, and resubscribes only if the boolean was set. `removeListener` releases the subscription when its last listener leaves. None of this logic needs to move. The problem is only naming: `context` hides that the field is a player, and `obj`, `pi` and `g` carry no meaning.

I'm renaming the field to `player`, which matches the constructor argument and the `Player` type. Inside the class I'll use `record` for the handled object and the loop variable, and `in` for the reader. The two `record` names live in separate methods, so they can't clash. `handle` already takes a `Player p`, and `sendSubscribe` uses a local `Packet p`, so I'll leave those alone rather than widen the change. I'm keeping the untyped `Object` parameter and the cast in `handle`, because the signature probably has to match what `ConnectionHandler` expects.

Because the field is public, the rename can break outside readers of `.context`. I still need to search the project for such uses and update them. I also need to check that `ConnectionHandler` doesn't declare its own `player` member that the new field would shadow. A test should confirm that behaviour is unchanged. Construction should send packet 1043 with the player's id and timestamp 0. `readItems` should resubscribe with the first record's id only when the flag is set. `handle` should replace an equal record but drop file copies.